The ellipsoid check in ConversionTest compares squared distances against a tolerance of 1e-2 times the semi-major axis, which mixes units and is too loose to catch real errors in the geocentric formulas. A point at height 0 should be asserted to lie on the ellipsoid to within a millimetre.

The test converts point() with its ellipsoidal height set to 0 through Conversion.cartesian3DConversion, then checks that X² + Y² + Z²/(1−e²) equals a², with a = 6378137. The left side is in square metres, but the tolerance is 1e-2 · a, about 63,781 m². Near a² that equals a radial error of roughly 5 mm, so the bound has no clear meaning in metres and reads as if it were much looser than intended. Its comment also says the expression "checks the geocentric formulas" without saying what value it should have.

I want to take the square root of the expression and compare it directly with 6378137.0 in metres, with a tolerance of 1e-3. Then the assertion reads as "on the ellipsoid to within a millimetre", in the same terms as the 1e-3 height check just above it. The local a is then no longer needed. I still read e2 from MAGNA's getFirstEccentricity and use it as e², so it is probably worth confirming that this getter returns the squared eccentricity. I also rewrite the comment to state the identity with a² explicitly.